Updating a bill row in BillUserInfoDbController always sets its UserId to 10000, whatever the caller intends, and the method takes a User rather than a bill row. Callers need to be able to change a stored bill row's UserId to a value they choose.

Right now update(User user) looks up the BillUseInfo row whose _id equals the User's _id. If it finds one, it sets that row's UserId to the hard-coded 10000 and writes it back. Two things are wrong here. Matching on a User's _id mixes two tables' keys, and the new value is fixed, so callers can't set the UserId they actually want. I'll have the method take a BillUseInfo instead. It will match the stored row by that row's _id and copy only getUserId() across. I'm not saving the passed object wholesale, because that would rewrite any other fields too, and I only want the UserId to change. The null check stays, so an unknown _id is still a no-op. unique() can still throw if several rows share the _id, but that's unlikely for a key.

Any caller that passes a User will need updating; I still need to check for those. The test should insert a row with UserId 21 and then update the same _id to 22. It should assert that searchByWhere(21) comes back empty and that searchByWhere(22) returns a row with that _id.